The Retrofit-backed API factories, MellaRaApiFactory2 among them, implement a Factory and take a Provider2 that come from scattered local packages (injection, provider, providers, inject, app.logging, factory). They should use the standard Dagger Factory and javax.inject Provider types so they interoperate with the rest of the graph.

Right now MellaRaApiFactory2 implements injection.Factory and holds a provider.Provider2<Retrofit> for the Retrofit it resolves on every get(). Its sibling factories pull the same two concepts from different homes: providers.Provider2, inject.Provider2, app.logging.Factory, factory.Factory. Only dagger.internal.Preconditions is already the real Dagger class. Code that hands these factories a javax.inject.Provider, or treats them as dagger.internal.Factory, probably won't compile against such a patchwork. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the field, constructor and create() types. I'm not adding adapters that wrap Provider2 into Provider, because that would keep the duplicate abstractions around.

The retrieval behaviour in get() doesn't change. Only the types change. The other factories need the same edit: OfficeApi, NamespaceApi, FeedReactionApi, HomeApi, HomeFallbackApi, MerchantMenuApi, CampaignApi and LanlaDexApi. Callers that build these with Provider2 instances also need a look, and the old Provider2 and Factory types may end up unused. A test should pass a javax.inject.Provider into create() and check that get() returns a non-null MellaRaApi built from that Retrofit.